The about screen, like several other screens in the app, reaches its layouts, view ids and strings through an `AppResources` holder rather than the standard generated `R` class. This indirection keeps resource references out of line with normal Android code. It makes lookups harder to follow and harder to check with the usual tooling. We want the custom about screen to reference its layout, views and strings directly through `R`, the way an ordinary Android activity does. The screen must look and behave exactly as before: same title, same contact, phone and terms entries, same fallback message when no mail app exists.

Today `onCreateContent` in `CustomAboutActivity` inflates `AppResources.layout.custom_about_activity`. It builds the title from `AppResources.string.custom_about_app` and the app name, and it looks up `contactUsButton`, `customLogo`, `contactUsButtonPhone` and `termsOfUse` through `AppResources.id`. The email click handler falls back to `AppResources.string.could_not_find_email_application` when no chooser target is found. `updateViews` formats the contact email, the phone and the terms title from `AppResources.string` entries, or hides each item when the matching `aboutInfo` value is null. Nothing here depends on `AppResources` being anything other than a second name for the same resource ids.

The need comes from the indirection itself. The same migration is happening in `AboutActivity`, `ChatActivity`, `NewAccountActivity` and other screens. The goal is a codebase where every resource reference goes through `R`. Mixing the two styles within one project would leave readers unsure which holder is authoritative. I am switching the references in place rather than adding a local alias or a helper, because an alias would just reintroduce the indirection under another name.

I am only renaming the holder. Every resource name stays the same: `custom_about_activity`, `custom_about_app`, `about_contact_email`, `about_contact_phone`, `terms_of_use`, and the four view ids. So the same resources must exist under `R` with those names, and I should confirm that the class resolves for this package, or is imported if it lives elsewhere. The odd action bar calls `m0(true)` and `Y(true)` are unclear in purpose. I leave them exactly as they are. The null checks in `updateViews` and the catch of `ActivityNotFoundException` also stay as they are. Once every file is migrated, `AppResources` probably has no callers left and may be removable, but that needs a look across the project first.

A test should launch the activity with an `aboutInfo` that has an email, a phone and a terms URL. It should assert that the title includes the configured app name and that each item shows its formatted text. A second case with all three values null should confirm that the items are `GONE`. Firing the email click with no mail app present should show the could-not-find-email message rather than crash.